The Sports screen calls methods on its Firebase database references and on its RecyclerView by one-letter names, `a(...)` and `f(child)`. Those names are unclear and do not match the methods the Firebase and RecyclerView libraries document. The screen probably does not build against those libraries, and readers cannot tell what the calls do. I want every channel-tap path in Sports to use the libraries' documented methods. A tap should still report the tapped row's position, and each channel should still fetch its stream URL from its own database node before playback starts.

Today Sports has two places that go through unclear names. The first is the touch listener: `onInterceptTouchEvent` finds the child under the touch and, when the gesture detector reports a tap, hands `listener.onItemClick` the child and `rv.f(child)`. The comments say that position must follow the order of `getChannels`, because the switch in `onCreate` is keyed on it. The second is the channel fetches, in the shared fetch path and in the inline cases, which read `refptvsports`, `ref`, `refrandomsport1`, `randomsports1ref`, `randomsports3ref` and `randomsports4ref`. Each one calls `.a(new ValueEventListener() {...})`, then reads the URL as a String in `onDataChange` and starts playback.

The anonymous classes already implement `ValueEventListener` and override `onDataChange`. That points to the documented `addValueEventListener` on `DatabaseReference`. For the touch listener, the value that feeds the switch is the child's adapter position, and RecyclerView exposes that as `getChildAdapterPosition`. I map each call to those names. I am not restructuring anything, because the listener bodies, dialogs and case layout are fine as they are. The one-letter methods do not correspond to documented API, so I cannot rely on them to compile or to mean what the code assumes.

I could swap in `addListenerForSingleValueEvent`, since each tap only needs the URL once. But that would change when `onDataChange` fires, and it goes beyond restoring the intended calls. The sibling screens News, HDChannel and IslamicChannel are getting the same `addValueEventListener` mapping, so the screens stay consistent. I should still note that a value listener stays attached and fires again if the node changes. Whether that should become one-shot is a separate decision.

The same problem appears outside this class. News and IslamicChannel have the identical `rv.f(...)` pattern in their gesture listeners. IslamicChannel also builds its references with `fb.a(...)` and registers the touch listener with `recyclerView.a(...)`, and those map to `getReference` and `addOnItemTouchListener`. In Sports, the places where the references and the item touch listener are created probably need a look too, in case they use the same kind of one-letter calls. I don't want to leave one path that still fails to build.

For verification, the module should compile against the real Firebase Database and RecyclerView libraries. A test should check that tapping each row passes the position matching `getChannels` order, so the switch picks the intended reference. It should also check that when a node holds a string, `onDataChange` passes that string through as the URL extra for playback. When the node is empty, the extra should be null, as the existing comment describes.